The blacklist database code uses misleading names. The method that renames an entry is called updateAverage, the delete method refers to "stock", and a table-name constant actually holds the create statement. These names hide what the code does and make the black list screen confusing to maintain. They should be renamed to say what they do, with no change in behaviour.

The BlackList activity calls DBManager.updateAverage to rename an entry and deleteRowFromStock to remove one by its database id. The names are leftovers that do not match what the methods do. updateAverage only sets the name column for the row's id and leaves the number alone. Inside DBManager, TABLE_NAME_BACK_LIST is the real table name, while TABLE_NAME_BLACK_LIST holds the "create table if not exists" SQL. So reading the code sends you the wrong way. I'll rename the methods to updateName and deleteRow. The create statement gets its own name, CREATE_TABLE_BLACK_LIST, and TABLE_NAME_BLACK_LIST becomes the real table name. I'll also drop the stray double semicolon.

The table string "blacklist" and the SQL stay the same, so existing databases are unaffected. The call sites in showDialogEdit and the delete handler must follow the new names, and so must the javadoc on showDialogEdit. Other callers of the old names probably exist and still need a search. A test should check that renaming keeps the phone number and that deleting by id removes only that row.